When adding attachment parts to a message, an attachment's input stream is left open if reading it throws an IOException. Each stream should be closed whether or not the attachment was added. Otherwise handles leak for every failed attachment.

Right now the loop opens an input stream `is` for each attachment, calls `addAttachmentPart( message, is )`, and only then calls `is.close()` inside the same try. If `addAttachmentPart` throws an IOException, control jumps to the catch. That catch logs `MSG_READING_ATTACH_ITR` through `SDSLogger` and the loop goes on, but the close never runs. Any other exception escaping the try also skips the close. So every failing attachment leaks a stream.

I'm moving the close into a finally on that same try, so it runs on both paths. Since `close()` can itself throw IOException, it needs its own try/catch. I'll log that failure the same way, with the same message code and `e.getMessage()`, so a bad close doesn't stop the loop. The existing behaviour of logging and continuing with the remaining attachments stays as it is. A test should make `addAttachmentPart` fail on one stream and check that the stream is still closed and that later attachments are still processed. It should also check that an exception from `close()` is logged and not propagated.